The icon item binding exposes its root LinearLayout as rootLayout, while the holders that use this item refer to it as container. Code written against that name does not compile. The binding should expose the view as container so those holders build and keep working.

Today BaseIconItemBinding declares a public final LinearLayout named rootLayout and assigns it from its constructor, alongside ifv, iv, redPointIv and tv. The name rootLayout is also used by other bindings for roots of different types, such as a FrameLayout in the giphy binding and a RatioRelativeLayout passed on by ItemHomeArMaterialBinding. So the generic name is ambiguous here. I could keep rootLayout and add a second accessor under the new name. But two names for one view invite drift, so I'll rename the field and its constructor parameter to container.

The parameter keeps its position, so subclasses passing views positionally still line up, with the LinearLayout from slot 0 in IconItemBinding2's case. Anything that reads this.rootLayout on this hierarchy breaks, though. IconItemBinding2 clears the tag on that field and needs to use container instead. Other callers that read rootLayout from an icon item binding still need a look. A test should check that after inflating the item, container is non-null, is the root view, and has its tag cleared.